The bonus streak fast-forward cheat, along with the rest of the bonus streak code, reads and writes the streak's last time and welcome time through the old UserInfo singleton in the hugo package. Client-side player state is moving to ClientState in the game.hugo package. Every caller needs to use that one holder so the cheat, the pirate ship evaluator and the flow nodes all work on the same values. The cheat's behaviour must not change: it shifts both stored times back by the given number of hours and reports the result.

Today the cheat parses an hour count from its first argument. It reads the bonus streak's last time from UserInfo. If that stored time is 0, it uses the current time as the base instead. It then sets the last time to that base minus hours times 3600 and moves the welcome time by the same shift, so CompareDaysNode sees the same jump. It records the elapsed time before and after for the message. Every read and write goes through UserInfo.getInstance(). Other readers of the same fields are also moving to ClientState.getInstance(): PirateShipEvaluator, NoBonusTimeNode and CompareDaysNode. If this cheat kept writing to UserInfo while the flow nodes read from ClientState, the fast-forward would do nothing visible. That mismatch is why this file has to move too.

The fix is a straight swap of the import and each getInstance() call, with the arithmetic left as it is. I keep the shift sign and the `true` second argument to setBonusStreakLastTime exactly as they are. I also keep the 0 check on bonusTime. One quirk stays: valueBefore subtracts the raw stored last time, not the adjusted base, so when nothing is stored it reports the whole current time. That is existing behaviour and outside this task. I assume ClientState exposes the same getters and setters with the same signatures. The other migrated callers use them that way, but it is worth a look when compiling.

Other files in the project still reference UserInfo and need the same switch. I'll grep for remaining uses once this compiles. A test should run the cheat with 24 hours and check that the last time and the welcome time in ClientState each drop by 86400. It should also check that with no stored last time, the new last time is the current time plus the shift.